Several screens subscribe to Single results through our own in-house consumer observer, which duplicates what RxJava already ships for pairing a success consumer with an error consumer. The comments thread, onboarding, hotspot popup, collections, subscriptions and other callers should all use the standard RxJava observer instead. Callers must keep the same success and error handling and stay disposable. That leaves one fewer home-grown piece of Rx plumbing to maintain and one consistent way to subscribe across the app.

In this comments-thread view there are three subscriptions built on ConsumerObserver. The vote flow pairs CommentStateUpdater with DispatchingAction(5, this). The translation request pairs ArticleTranslationConsumer with ActionConsumer(4, this). The comment fetch pairs LoadResultConsumer(4, this) with MultiActionConsumer(2, this). Each is a Single observed on the main thread, so RxJava's ConsumerSingleObserver in io.reactivex.internal.observers fits directly. It takes the success consumer and the error consumer in the same order. I will swap the constructor and import in every caller rather than keep a thin wrapper. A wrapper would just keep the duplicate alive. The package is internal to RxJava, which is a trade-off I accept for now.

Other callers matter too. Some add the observer to a CompositeDisposable. ConsumerSingleObserver is itself a Disposable, so those registrations still hold. One Java presenter still declares its variable as ConsumerObserver after the import goes away, so that declared type needs a look. One Java file imported the old class from a differently named package, observer instead of observers, so it has to be swept too. I also need to check that the in-house class had no extra behaviour the callers relied on, such as how it treats an error consumer that throws. A test should pin down three things: a success reaches the first consumer, a failure reaches the second, and disposing before emission stops delivery.